In the event search screen, if the user clears the search box and quickly types a search again before the full, unfiltered event list comes back, that late full list lands on top of the search. The screen then shows the wrong rows. When a search is active, it should show only that search's results under the search-results header, however late the unfiltered list arrives.

Clearing the query makes EventSearchFragment request the whole event list again. When that reply arrives, its onSuccess logs the body and, on page 1, clears mDataset and notifies the adapter, then probably fills in the unfiltered events. It never checks whether the user has started a new search in the meantime. So a list request sent while the box was empty can finish after "season" is typed again, and wipe or mix into the search results. The simplest guard uses what the fragment already knows. If mCurrentSearch is non-null and non-empty when the list reply comes, the reply is out of date. I only call mRecyclerLayout.setLoadingData(false) and return, which is how a stale search reply is already treated. I prefer this to cancelling the in-flight request, because a cancel can still race with delivery, while a check at arrival time cannot.

The test should use the stub server's pause and resume to force the ordering. It types "season", waits for the two rows, pauses the server, clears and retypes, then resumes. After a wait it checks that the header is still the search-results string and the titles are exactly "End of Season Awards" and "Season Opener Meetup".